In the insights screen's kanban view, two remembered callbacks are built from the wrong helper classes. The task-detail pane's callback uses a plain state setter where it should step the local time-zone state. The per-column task list builds its content lambda from a generic task-list class rather than one that fits the kanban board's click handling. Both should be corrected so the detail pane and column lists behave as intended.

In InsightsContent3, the task-detail branch remembers `new StateSetter(this.timeZoneLocal, 3)` and passes it to KanbanUi.taskDetail as an `r5.a_2`. A setter with the argument 3 probably just assigns a fixed value, and that is not what this action should do. I want an action that steps `timeZoneLocal` instead, so I construct an IncrementAction with the same state and the same 3. The remember pattern stays as it is: it is created once when `composer.O()` returns the empty sentinel and stored with `k0`. IncrementAction's constructor and the meaning of 3 still need checking, to confirm it really increments and returns something that satisfies `r5.a_2`.

In the column list, the remembered `r5.c_2` content comes from TaskListContent. I switch it to ActionFunction1 from app.compose, which takes the board view, tasks, column id and a click handler. `onTaskClick` then has to be cast to app.functions.ClickHandler, and I need to confirm it always is one, or the cast fails when it runs. The import changes with it. The `inputsChanged` key check stays the same. A test should check that the detail action changes the time-zone state rather than overwriting it, and that tapping a task in a column still reaches `onTaskClick` with the right task.